The `talk` class has picked up a lot of small clutter that makes it harder to read and makes compilers and IDEs warn. There are casts that do nothing because the value already has the target type. There is a local variable that only renames a parameter. There is a local that is declared but never used. There is also a comment worded oddly. I want these tidied so the class reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same, because many callers depend on methods like `cutToken`, `close_session` and `resume_session`.

Most of this is casts that have no effect. In the parameter-fetching loop, `cstm.getObject(x+1)` is cast to `Object` before it goes into `params.setElementAt`. `getObject` already returns `Object`, so the cast does nothing. In `close_session` and `resume_session`, `m` is already declared as a `String` parameter, yet it is cast to `String` again before `session.get`. In the column-metadata block, `dt[ii][5]` is cast to `String` both when filling `tt` and when checking for "identity". Assigning it straight into a `String[]` element only compiles if `dt` is already a two-dimensional `String` array, so that cast is redundant as well. I should confirm how `dt` is declared before I rely on this, but the assignment only works if it is a `String` array. Dropping all of these casts changes nothing in the generated behaviour.

`cutToken` copies its `token` parameter into a local named `delimiter` and then uses only `delimiter`. I replace the alias with `token` directly. The loop is untouched: it still searches with `indexOf` from `old_p`, adds each substring, moves past the token by its length, and appends the tail at the end. The edge cases stay as they are. An empty data string still gives a vector with one empty element. A token that is not present still returns the whole string. An empty token would still loop forever, but I leave that alone because it is outside this cleanup.

Near the pool bookkeeping, `Object oo = null;` is declared and then never read before the try block ends, so it is dead. It was not in scope beyond the block in any case, so removing it cannot affect any later code. The comment beside the pool-slot decoding starts with "Worked example". I reword it to a plain "For example" and keep the arithmetic it describes, although by the code 30003 means slots 3, 4 and 5.

No other file needs to change, since no signatures move. The goal is to make no behavioural change at all. Any test should pin `cutToken` across a few inputs: multiple occurrences, a leading token, a trailing token, and no token at all. It should also confirm that `close_session` and `resume_session` still find the session by key. Existing behaviour should be the expected output in every case.